The node recognizer, and several translators and a resource bundle in the same add-in, look up their own node and object classes by name string at runtime and keep the results in hand-written static caches. The code that uses these classes already casts to them directly, so the indirection keeps no real dependency out. It only hides typos and renames from the compiler and adds unsynchronized lazy state. I want these lookups to refer to the classes directly, checked at compile time, and to map each suffix and check each type exactly as they do now.

Today `JdvRecognizer` maps a URL suffix to a node class through a cached lookup. The xcfg suffix, the JBO xml suffixes, "remote", "server", "common", "bcdeploy" and the xml suffix each go through a ternary: if a static field such as `jdvXmlNodeClass` or `jdvCommonNodeClass` is null, it calls `loadClass` with a fully qualified name and stores the result. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `recognizeJbo` handles `JdvNode`, `JdvAppNode`, `JdvJpxNode` and `JdvXmlNode` the same way, and `createJboNode` loads `JdvBaseNode` like this just to pass it to `JboUtil.isInstanceOf`.

The indirection does not do the job it was meant for. One copy of `loadClass` elsewhere says it exists "to avoid dependency on packages loaded from designer", but this class already names these types statically. It casts to `JdvBaseNode` right after the reflective instanceof check and reads `JdvNode.JBONODE_SUFFIX`. So the class cannot load without them anyway, and the string names only add risk: a rename or a typo in the string compiles cleanly and fails at runtime. The static caches are also written without synchronization. The existing comment admits that concurrent first use just loads the class again, which is harmless but is still pointless state.

I am replacing every lookup with a class literal: `JdvXmlNode.class`, `JdvCommonNode.class`, `JdvNode.class`, `JdvAppNode.class`, `JdvJpxNode.class`, `JdvBaseNode.class`. `JdxXcfgNode` and `JbdProfileNode` live in other packages, so they need imports. The others are probably in the same package as the recognizer, because the code already uses `JdvBaseNode` and `JdvNode` without importing them. Once nothing refers to them, the eight static `Class` fields and `loadClass` go. I also drop the part of the `recognizeJbo` comment that says each class is loaded once and cached, since that is no longer true. I am not swapping in a shared helper or a map from suffix to class. The helper keeps the string-typed names I want gone, and the map would change the structure of the if/else chain, including the protocol checks on "server" and "common".

The same pattern lives elsewhere and should go in the same pass. `JdvValidateTranslator`, `JdvCopyTranslator` and `JdvCopyValidateTranslator` each have their own `loadClass` and caches for `JdvXmlNode` and, in two of them, `JboPackage`. In every case but `JdvCopyTranslator`, whose check has an empty body, the code casts to the class right after the check. `Res_ja` names `loadClass("oracle.jbo.dt.jdevx.Res")` twice in its static initializer, with an odd ternary on `resClass`, though only the first call runs. That can become `Res.class.getName()` and `Res.class.getClassLoader()`, and its helper and field can be deleted.

The behaviour at the edges should hold. `Class.forName(String)` resolves through the caller's defining loader, and a class literal resolves through the same loader, so the lookup happens in the same place. If a class were missing, both forms surface as `NoClassDefFoundError`. `createJboNode` catches `Throwable`, so that path does not change. The `JdvIde.isJpxContainer()` choice between `JdvAppNode` and `JdvJpxNode` is untouched, and so are the `JBO_COMMON_URL_PROTOCOL` guards on "server" and "common". Without the protocol match, those suffixes still fall through to whatever `retClass` already held.

A test should check the class returned for each suffix: `JdxXcfgNode` for the xcfg suffix, `JdvXmlNode` for JBO xml and plain xml, and `JbdProfileNode` for "bcdeploy". It should check that "remote" gives `JdvCommonNode` while "server" and "common" give it only under the common protocol. It should check that `recognizeJbo` returns `JdvNode`, `JdvAppNode` or `JdvJpxNode` as expected. It should also check that `createJboNode` still reuses an existing `JdvBaseNode` and binds its object when that object is null, and that `Res_ja` still initializes and resolves its strings.